In the glucose goal screen, the handler for results from the add and edit goal screens checks for success against a bare -1 and needs a comment to explain it. This is easy to misread or break. The check should state its intent plainly and keep the same behaviour.

In onActivityResult, both the REQUEST_CODE_ADD branch and the REQUEST_CODE_EDIT branch compare resultCode against the literal -1. Only the add branch carries a comment saying that -1 is Activity.RESULT_OK. Both branches then read "UsingType" from the returned extras. The value is right, but a magic number hides what the code means. A future edit could also "fix" one branch and not the other. I'll compare against Activity.RESULT_OK in both places. That is the framework constant the comment already names, so the comparison stays the same. I'm leaving the now-redundant comment in place for now.

The class has to import android.app.Activity if it doesn't already, so I still need to check the import block. Other fragments or activities that compare against -1 probably deserve the same cleanup. Behaviour doesn't change, so a test only needs to confirm two things for both request codes: a RESULT_OK result still reads the extras, and a cancelled result still skips them.